A course info object loses its description, QQ group number and key, QR code and assistant type whenever it is passed between screens as a Parcelable. Those fields come back empty or zero on the receiving side. The whole bean should survive parceling intact, so that pages showing course or assistant contact details get real data.

Right now `writeToParcel` writes the related-course and book lists with `writeTypedList`, then `minStartPlay` and `maxEndPlay` as longs, and stops. The `Parcel` constructor reads the same sequence back. The `desc`, `qqNum`, `qqKey`, `qrCode` and `assisType` fields are never written, so a bean rebuilt from a parcel has them at default values. The fix is to write the four strings and the int in a fixed order after the two play-time longs, and to read them back in that same order at the end of the constructor. The existing comment already asks for new fields to be placed after those longs, so I'll follow it and only drop "last", since the longs are no longer the final writes.

Write and read order has to match exactly. A mismatch there would shift every later value. `writeString` and `readString` handle null, so unset strings are fine. A test should build a bean with all five fields set (plus a null string), parcel it, unparcel it, and check that each field round-trips along with `minStartPlay` and `maxEndPlay`.